The three-meals check-in screen is wired to a binding class and a view-model progress source that do not match the screen's layout and the view model. Its progress bar does not follow the day's meals as it should. The activity should bind to the activity_having_dinner layout. Its progress bar should advance, on the 0 to 100 scale, as each meal is checked in.

Right now HavingDinnersActivity is typed on a HavingDinnersBinding and observes viewModel.events.progressEvent to drive binding.progressView. The screen's layout is activity_having_dinner, and the binding class for it is ActivityHavingDinnerBinding. That class exposes progressView as a MyProgressBar and wires the meal tiles, the hint and the submit button to HavingDinnersViewModel. The view model now publishes progress through progressHolder.progress. It also routes the gold notification through uiEvents rather than sharedViewModel. So the activity's generic parameter and its observer both point at the old shape. The fix is to retype MyBaseActivity on ActivityHavingDinnerBinding and observe progressHolder.progress. The setProgress call inside the observer stays as it is.

Nothing else in the activity needs to change, although I still need to look over initData. The view-model test covers the behaviour: with only the first meal window open, progress reads 33 after load. After a submit it reads 66, currentItemId becomes 2 and the user gains 50 gold. Selecting the checked-in meal shows 已打卡.